getCartIds can return the same cart id twice. An invalid row that the cart list already holds is added once from the cart rows and again from the invalid list. Every id should appear only once, with valid rows still first, so that requests built from the string stay clean.

getCartIds first joins the ids of the valid cart rows, then walks mInvalidList, skipping only nulls. When an invalid row is also in mCartList, its id is probably already in the string from the first pass, so the second pass adds it again. I could dedupe the ids after joining them, but a more direct fix is to skip any invalid entry that mCartList.contains() during the second loop. That keeps the existing order and the null skipping, and both lists empty still gives "". I update the doc comment to match.

The contains check depends on how ListBean defines equality. If equals is not overridden, it only catches the same instance in both lists, so I still need to check how both lists are filled. A linear contains per invalid row is fine at cart sizes. A test should check that a row in both lists appears once, an invalid row not in the cart list still appears, nulls are skipped, and empty lists give "".